The complaint-related IQ classes keep their parsed server answer in a private field that can only be read through the oddly named getmResponse accessor. Callers want direct access to the parsed response, matching how other IQ classes probably expose it, so that code handling complaint results reads consistently.

Right now CancelComplaintIQ stores the parsed Garderex.CancelComplaintResponse in a private field called response. parseResponse fills it from the payload, and getmResponse returns it. The accessor's name suggests a field called mResponse was intended, and probably other IQ classes already expose a public mResponse. I'll rename the field to mResponse, make it public, and add a short doc comment. getmResponse stays and returns the same value, so existing callers keep working. I'm not removing the getter, since some callers probably still use it.

The same rename applies to ComplainKeyIQ, ComplainHistoryIQ, ComplaintDetailsIQ, ComplaintSetReadIQ, QueryNewComplaintIQ and CancelComplaintSubmitIQ, so the whole family matches. Before the parser runs, the field is null, just as the private one was. A test should parse a sample payload and check that mResponse and getmResponse() return the same object.